The date utility class has built up small bits of clutter that make it harder to read and keep up. One conversion helper stores its result in a variable only to return it on the next line. The time zone getter still uses Java-style trailing semicolons and an explicit getter call. getCallTime keeps a copy of its timeStamp parameter under a second name and sets the default time zone on the same formatter twice in a row. I want these tidied so the code reads cleanly, with no change to any output or exception behaviour.

Right now convertMiliSecondToDate formats into a local called formatted and then returns it. currentTimeZone builds a Calendar and returns calendar.getTimeZone() with semicolons at the end of both lines. In getCallTime, strTimeStamp is declared as var strTimeStamp = timeStamp and is never reassigned. Its only use is the chat branch of the parse inside the try block. After timeStamp is parsed, dateFormat.timeZone = TimeZone.getDefault() runs twice. None of this is a bug. It is noise.

The fix is to return the format call directly, use Kotlin property access (calendar.timeZone) without semicolons, drop strTimeStamp and parse timeStamp itself in the chat branch, and keep only one time zone assignment. Making strTimeStamp a val would still leave an alias, so I'd rather remove it. Because it was never reassigned, it always held the same string as timeStamp, and the chat path reads the same input. The doubled time zone assignment sets the same value both times, so one is enough. The ParseException from a malformed timeStamp still comes from the parse before the try block, as the existing comment says.

The same cleanup pass probably touches a few other classes, mostly unnecessary casts, Companion qualifiers and safe calls. This file needs nothing outside itself. A test should fix getCallTime's output for one UTC timestamp with pIsForChats both true and false, and check that a malformed timestamp still throws ParseException. It should also confirm that convertMiliSecondToDate returns the same string for a fixed millisecond value.